The image panel can show an image that no longer matches what is selected. If the descriptor changes (including to nothing, when a file fails to load) or the draw mode changes while a background build is running, the panel may keep the old picture or end up mixing modes. It should always show the current image, or the logo when there is none, and never start overlapping builds.

Right now buildCachedImage returns early when `building` is set, but the background thread sets that flag itself, after it has started. Two calls in quick succession can both pass the check and start two builds. The thread also reads the `drawMode` field in several places, so a mode change partway through can pick a preview strategy for one mode and scale or record `lastDrawn` for another. Worst of all, `imageValid = true` is written at the end of the build. Any invalidation that arrives while the build runs is overwritten, and setImageDescriptor never invalidates at all. So after switching to a null descriptor for a file that failed to load, the old cached image probably keeps being painted instead of the logo.

My fix sets `building` on the calling side before the thread starts. The thread copies `drawMode` into a local once and uses that copy throughout. It marks the image valid at the start of the build rather than the end, so a later invalidation survives and probably triggers a rebuild on the next paint (paint's use of the flag still needs a look). setImageDescriptor clears `imageValid`. A test should check that double-clicking a file that fails to load leaves the panel with no descriptor, and that the same file opens correctly once it loads.